The buoy screens are littered with one-use local variables: a fragment is built, stored in a local, and handed straight to startFragment, and countdown text is formatted into a temporary only to be set on the button. This adds noise without meaning and makes the navigation paths harder to scan. Please tidy these spots without changing behaviour. Also, the comments on BuoyBindFrag's goback describe when the origin-10 branch runs in a way that is misleading. They should state plainly which origins lead back to BuoyFrag.

In BuoyBindFrag, goback first removes NOTIFY_finish messages, which share the value 10 with ORDER_CountTime, so a running countdown stops too. It then checks comeFrom against 7, 8, 0 and 10. Each branch creates a BuoyFrag in a local and passes it to startFragment. The 10 branch also calls sendOrderNext(Jump) first. The img_userimage click, the getIsauto() == 0 path, and the countdown tick use the same pattern: a new fragment or a formatted string goes into a local that is used exactly once. The other fragments I am touching repeat this: Agreement2Frag, PayChoicesFrag, QStartFrag, BuoyUpgradeFrag, PackectFrag, NewsCenterFrag and BuoyMZPayFrag starts, the same kind of string temporaries, NewsCenterFrag's bitmaptoString and its GameSDK instance lookup, and AuthDialog's NAME assignment.

The fix is to pass the expression straight to the call. This is purely mechanical. Every temporary is read once, right after it is assigned, and nothing else refers to it, so evaluation order and side effects stay the same. I am not merging the identical 0, 7 and 8 branches into one condition. That would be a reasonable next step, but it changes the control flow, and this pass should stay a straight one-for-one rewrite that is easy to review.

The comments need more care than the code. The current text says any origin "except 10" leaves the screen and that the 10 branch runs for an origin code of 10. My reading is different. handleMessage probably treats the value 10 as the countdown tick and never reaches the comeFrom logic with it, and no caller probably sets comeFrom to 10. If that holds, the branch is unreachable, and the summary should simply be that 0, 7 and 8 return to BuoyFrag and any other value leaves the screen. I still need to check every place that sets comeFrom on BuoyBindFrag before I commit to that wording. The branch itself stays as it is. Whether to delete it is a separate decision.

Since behaviour must not change, tests should pin down what exists now. goback with comeFrom 0, 7 or 8 should start exactly one BuoyFrag. Other values such as 1 or 4 should start nothing. NOTIFY_finish messages should be removed in every case. On each tick while time is above zero, the countdown should show the formatted bind_getcode_bt_str2 text with the decremented time and schedule the next ORDER_CountTime one second later. bitmaptoString should still return the Base64 of the PNG bytes.